The password-reset screen still uses the old `com.evtevo.hiconicsdoctor.util.Common` helper. The shared utility class now lives in `com.evtevo.hiconicsdoctor.common.util`, and its methods have different names, so this screen no longer builds against it. Point the screen at the shared helper while keeping its "新密码不能有空格" (no spaces in the new password) check working as it does today.

Today `Forgot_Password_Activity` imports `Common` from `com.evtevo.hiconicsdoctor.util`. In its validation chain it calls `Common.hasNoSpace` on the new password. When that returns false, the screen shows the "新密码不能有空格" toast. The shared `Common` in `common.util` has no `hasNoSpace`. Its space check is `hasKongge`. So I need to change the import and the call. The register and change-password screens need the same update. Other screens move `parseDate`/`formatDate` to `getDate`/`getDateStr` and `isPhoneNumber` to `ifPhoneNumberValid`.

The real risk is polarity. The name `hasKongge` reads as "has a space", but I keep the negation exactly as it was. That is only correct if `hasKongge` returns true when the string has no spaces, as `hasNoSpace` did. I need to confirm that in the shared class. If it is the other way round, every valid password would be rejected. A test should pin this down: a password with an embedded space triggers the toast, and a password with no spaces goes through to the mismatch and submit path.